The WeChat bridge sets the mini program version type and the share scene as bare integers (0, 1, 2 and 0). These magic numbers are hard to read and could drift from the SDK's meaning. The values should be expressed through the WeChat SDK's own named constants, with behaviour unchanged.

Today, when launching a mini program, the code maps the incoming string type "0", "1" or "2" straight onto req.miniprogramType as 0, 1 or 2. The mini program share path sets miniReq.scene to 0, and only the comments say this means "send to session". Someone reading this has to know the SDK's numbering to trust it. I want the SDK constants in their place: WXLaunchMiniProgram.Req's release, test and preview types, and SendMessageToWX.Req.WXSceneSession for the chat scene.

The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which is unusual. I use it because that is the SDK field I have to reference, not a typo of mine. Type strings other than "0"/"1"/"2" still leave miniprogramType untouched, and the share still always goes to the session whatever shareType is. I should check any other literal scene or type values elsewhere in the file. A test should confirm that each type string and the share produce the same request values as before.